The star-rating setter in the evaluate screen takes a parameter called `start`, and its doc comment says "Stars 1 to start". That name reads like a starting point, not a number of stars, so anyone maintaining the rating logic has to stop and work out what it means. The photo upload presenter has a similar misleading field, `star`, which actually holds a start time in seconds. Both should be renamed to say what they hold, with no change in behavior.

Today `setStar(int start)` stores its argument in `evaluate`. It then fills star1 through star5 with the down or up drawable by checking `start >= 1` up to `start >= 5`. When the content box is empty or holds one of the preset phrases, it switches on the same value to pick the default text. The value is plainly a star count, probably just a typo of "stars", but the name suggests an index or offset. The doc comment repeats the confusion with "Stars 1 to start".

I'll rename the parameter to `stars` everywhere it appears in the method and fix the comment to match. A local rename can't touch callers, because Java passes arguments by position. Every comparison and every switch case stays as it is. Values outside 1 to 5 still set `evaluate`: zero or less leaves all stars up, and more than five fills all of them. I'm not adding range clamping, because that would change behavior and is a separate question.

In PhotoPresenter, the `star` field is set to the current time divided by 1000 in `pushNoteAndPic`. It is read in two elapsed-time printlns, one in the upload path and one in the zip path. I'll rename it to `startSeconds` in all three places so the unit is in the name. It is private, so nothing outside the class is affected. There is no logic change, so compiling is the real check. A simple test of `setStar` with 0, 3 and 6 could pin down `evaluate` and the drawable states if one is wanted.